In the multipage list, a custom multipage row whose HTML gallery has no image for the requested size crashes the adapter when it is bound. Also, a row with no image URL keeps whatever background it had before, so recycled rows can show another page's image. An empty gallery should give a row with no background.

When the holder's uuid matches serviceMultipageCustom, the bind code takes the URL from MediaUtils.getImageUrlsForRole and calls urls.get(0) straight away. An empty list throws there, and the whole bind fails. The other branch, which uses getUrlForMediaRole, already feeds into a path that copes with a missing URL: when requestCreator is null, nothing is loaded. But that path only skips loading, so the itemView keeps its old background. Since RecyclerView reuses holders, a stale image from another page can stay on the row.

My fix is to map an empty list to a null url so the existing null handling applies. In the null-requestCreator case I will also call setBackground(null) on the itemView, the same thing the target does on load failure, so both paths end with a blank row. I would rather do this than guard with a placeholder, because it matches how failures are already handled. The stale comment needs rewording too. A test should bind a custom row with an empty gallery and check that there is no exception. It should also bind a recycled holder that has a background set to a row with no URL and check that the background is null.